The settings tests cover the QR scanner's happy path but none of its fallback branches. Nothing checks what happens when a plain-text result's dialog is dismissed with its checkbox ticked, when the camera reports an error, or when a read comes back empty and the user either retries or leaves. A regression there would go unnoticed. The logout test also asserts on the events posted during logout without knowing that the "logout" analytics event has gone out, so it may check too early. Both tests should pin down these behaviours reliably.

The logout test subscribes to the event bus, clicks btnLogout, confirms the dialog, and asserts at once on the list of posted events. The analytics "logout" track call is probably not synchronous with the click, so the assertion can run while logout work is still pending. That makes the test timing-dependent and can leak work into later tests. I will register a track-event callback on SensorsDataAPI.sharedInstance() that records event names, and waitUntil that record contains "logout" before the existing assertion. The callback may fire off the test thread, so a Vector is the simplest thread-safe list. Polling for that signal beats adding a fixed sleep. The expected event string stays as it is.

For the scanner I add one test that walks through each branch on a single QRCodeActivity. I pull the private listener off the QRCodeReaderView with ReflectionHelpers. This lets me feed results and errors directly instead of building camera frames, which the existing NV21 helper does only for real QR content. First I seed the clipboard with "kept". Then I feed a plain result, tick cbDlg, and press btnDlgLeft. After that copyEnabled must still be true and the clipboard must still read "kept". Next comes onQRCodeError, after which the reader's visibility is 8 (GONE) and a dialog shows the qr_code_error string.

The empty-read path needs the reader live again. I call surfaceCreated with its holder and then startPreview, then feed an empty string. The ScanBoxView scan line must stop and a read_error dialog must appear. Confirming must turn the scan line back on and leave the activity open. A second empty read, answered with the negative button (-2), must finish the activity after idle(). This covers both retry and leave without a second activity.

Last, the empty result must never reach QRCodeRecordManager's records, so that check closes the test. The main test-side care is ordering. Each dialog has to be fetched through latestDialog() at the point it exists, because both empty reads open a fresh one. The error dialog is left open, which is probably fine, since the later dialogs are taken by latestDialog().